The ratio input row (RatioInputItem) no longer compiles, because the card and list base classes it builds on have changed their signatures. It needs to override the current contract again so the ratio-edit list on the meter card builds and shows its input rows.

RatioInputItem extends BaseBindingCard and still overrides the old shape. bindView takes payloads as List<*>. createBinding takes a non-null ViewGroup. The view type comes from a getType() function. The base class now expects payloads as List<Any>, a nullable group, and a type property, so none of these override anything any more. RatioInfoItem needs the same three fixes, and MeterDaltaRexItem is being moved to getLayoutId/createView with List<Any> payloads. I follow that pattern here rather than adding adapter shims.

The body of the class does not change. ItemDaltaRexInputBinding.inflate already accepts a nullable parent with attachToRoot false. The type value keeps the formula model.styleType + 300 + 10000, read through a getter so it follows the model. That keeps input rows separate from info rows (+200) and from the card types (10000 + styleType) while styleType stays below 100. A test should check that type for a given style and that binding still works when the group is null.